Colored row backgrounds in the service alerts list are gated by a separate cell-background switch. That switch is independent of whether the app uses dynamic colors. The rows can therefore be out of step with the rest of the themed UI: either drawing per-alert colors when dynamic colors are off, or staying plain when they are on. Alert, empty and good-service rows should show colored backgrounds exactly when dynamic colors are in use.

Today each bind path in ServiceAlertsAdapter checks ColorRoles.cellBackgroundsEnabled before building a BackgroundEffectDrawable. That covers the regular alert row, the empty-alert holder and the GoodServiceViewHolder. Inside the check, the row uses the alert's own Colors when present and otherwise falls back to R.color.background_level_1. The comment says the drawable is rebuilt on every bind, so recycled rows don't keep a stale color. The problem is that this gate is a separate switch from ColorRoles.useDynamicColors, which is the setting that matters for the themed look. The simplest fix is to gate all three sites on useDynamicColors. The drawing logic stays exactly as it is, including the fallback color and the 16.0f corner radius. I won't add a combined condition or a new setting, because the goal is for the two behaviours to stay in sync.

The three call sites must change together; otherwise the row types would disagree. Whether cellBackgroundsEnabled is still read anywhere else, and whether it can then be removed, still needs a look. I should also check what the else branches of these ifs do. When the flag is off, a recycled row must not keep a drawable set during an earlier bind while the flag was on. A test should bind each holder type with useDynamicColors true and false and assert that a background is applied only when it is true. It should also check that an alert with null colors gets background_level_1.